The only test of getting a pack that isn't yet on the device launches the details screen directly with hand-built extras. Users reach downloads from the server's pack list instead. That path needs test coverage, and this detached test should stop standing in for it.

Today, viewModeDownloadsAPackThatIsNotOnTheDevice builds a zip with packZip and serves it locally with serve. It then opens StickerPackDetailsActivity in StartMode.VIEW with sticker_pack_url and sticker_pack_size extras. It waits for addButton to be enabled and checks three things: the progress bar is at 100, the title reads "Birds", and exactly one ACTION_STICKERS_READY broadcast arrives for p3. That proves the details screen can download, but it skips the list the server returns, which is where a pack's URL and size come from in practice. I am moving this coverage into a new StickerItemsFragmentTest. That test serves a getList body plus the zips, hosts StickerItemsFragment in a plain AppCompatActivity, and drives the downloads from there.

The new test reuses packZip, serve, waitFor and installPack from StickerPacksTest through static imports, so I keep those helpers here rather than copying them. I still need to check they are static and visible from the app.items package. Only this one test goes from this file. The personal-pack test and the others stay as they are. The new test should pin down the same outcome: progress reaches 100, the title comes from the pack, exactly one ready broadcast fires per pack, and the server receives the expected requests.